Setup error severity is a bare integer all over the code: 0 means a blocking error and 1 means a warning. VerifyDialog and the config items each hard-code these numbers. That makes the checks hard to read and easy to get wrong. I want the two severities to have names that every place can share.

VerifyDialog checks `e.getType() == 0` in two places. The first check sets `hasError` and breaks out of the loop. The second chooses the reject icon over the exclamation icon for each message. Only the comment "Type 0 marks an error; anything else is a warning" explains what these numbers mean. The config items that build a SetupError pass the same numbers, 0 for things like duplicated hotkeys and 1 for missing notification fields. Nothing ties the producer side to the consumer side, so a typo or a new severity would silently change behaviour.

My plan is to give SetupError named constants, TYPE_ERROR and TYPE_WARNING, keeping the values 0 and 1. Then VerifyDialog compares against TYPE_ERROR, and every constructor call uses the names. I'm not adding an enum because that would change the `getType()` signature and every caller at once. Constants keep the change purely nominal. I still need to search the rest of the project for other literal uses. A test should confirm that error-type entries still block verification and that warnings still get the exclamation icon.